WallpaperDetailActivity imports its view binding class ArtDetailBinding under the alias ActivityArtDetailBinding, so the name in the class header and in createBinding differs from the real generated type. That misleads readers and makes searching for usages harder. The activity should use the binding's actual name everywhere, with no change to how it behaves.

The activity imports ArtDetailBinding "as ActivityArtDetailBinding". It then uses that alias in three places: as the type argument to BaseActivity, as the return type of createBinding, and for the inflate(layoutInflater) call. Because of the alias, a whole-word search for ArtDetailBinding finds only the import line in this file. A reader also has to work out that the alias and the real class are the same type. Nothing functional depends on the alias. It only renames an import, so dropping it and writing ArtDetailBinding directly should compile to the same thing.

The rename goes only through those three spots. BaseActivity's contract, createBinding's behaviour and the inflation stay the same. Code elsewhere reaches the binding through the activity's binding property, as the detail test does with binding.ivArtDA. It never names the aliased type, so callers probably need no change, but I should check that nothing else imports the alias.

No new test is needed for a pure rename. The existing WallpaperDetailActivityTest should still build the activity and find ivArtDA showing the thumbnail. That test is also being reworked to run under a plain Application, to start the app through startApp, and to launch the detail screen with a parceled copy of the intent.